The distance history screen keeps its list adapter in a field named historyListRecyclerAdapter, even though the adapter is a DistanceRecyclerAdapter and the screen is about distances. The name reads like something left over from a generic history list and misleads anyone working on this activity. The field should be named after what it actually holds, and behaviour must not change at all.

In HistoryDistanceAct the adapter field drives the paging logic. A refresh resets page to 1 and nulls the field. When a load succeeds with rows, the next step depends on the field. If it is null, a new DistanceRecyclerAdapter is built from orderBeans and attached to recyclerView. Otherwise loadMore appends the new rows. The logic is fine. The only problem is the name historyListRecyclerAdapter, which does not match its type DistanceRecyclerAdapter. I'll rename the field to distanceRecyclerAdapter so that field and type read the same.

The field is private, so every use is inside this class: the declaration, the reset in the refresh branch, and the null check, construction, setAdapter and loadMore calls in the success callback. All of them need to change together. I'll do it with an IDE rename so no stray reference gets missed, and then search the file for the old name. The Javadoc above the field doesn't mention the name, so it can stay as it is. Because the change is purely a rename, I don't expect a new test. It is enough that the project compiles, and a quick manual check can confirm that refresh still replaces the rows and a later page still appends to them.